The customer details screen, and several related customer screens, have the backend server address written out in full inside every request. The same literal appears for customer details, stock data, adding stock, elapsed time, stage changes, stage lookup, the form fetch, and for both customer and user image links. Pointing the app at a different server, or moving the image host, means hunting down and editing every one of these strings. I want one place that controls the API server and one that controls the image location, with every request and image on these screens following them. The endpoints and parameters must not change.

Right now each network call in CustomerDetails builds its URL from a hard-coded scheme, host and port, followed by the endpoint path and query string. That covers customer_details, getStockData, addCustomerStock, addCustomerElapsedTime, changecustomerstage, getStage and getForm. The two image loads use the same host without the port, then a fixed "/Salespad//images/" prefix, one for customerimage and one for the user image. The endpoint paths, query parameters and the later url.replace(" ", "%20") step are all fine. The only trouble is that the address is repeated everywhere, so it cannot be changed in one place.

I'll route everything through two shared values, URLs.serverip for API calls and URLs.imageUrl for images. I'm keeping them separate rather than deriving images from the API host because the current code points them at different locations: the API goes through port 6600, and images come from the default port under an extra path segment. A single constant would force me to rebuild the image prefix by string surgery in each place, which brings back the duplication I'm trying to remove.

I'm keeping the "http://" scheme in each call and putting only what follows it in the constants. That's the smallest edit to each line, and CustomerDetails_old, AddCustomerNew2 and AddCustomerNew2_old all follow the same pattern, so the constants must not contain a scheme. For the URLs to stay equivalent, serverip has to contain the host and port together, because I'm dropping the ":6600" from each line. imageUrl has to contain the host plus the "Salespad" path segment, because the call sites will append only "/images/...". I still need to look at the definitions to confirm they carry those pieces and no trailing slash. Otherwise every URL gets a doubled or missing separator. The old image prefix had a double slash before "images". The new form produces a single slash, which servers normally treat the same, but I should check that the image server serves the single-slash path.

Edge cases to watch. The elapsed-time and stage-change URLs span two lines, and only the first line changes, so the concatenation has to stay intact. addCustomerStock sends a JSON body to a URL with no query string, and only its base changes. The image branches still fall back to the defultuser drawable when imagefield1 is empty or "null", and that logic stays as it is. The customer image path keeps "customerimage" while the user image path stays directly under "images". I must not merge the two.

The same literals appear in CustomerDetails_old, AddCustomerNew2 and AddCustomerNew2_old, including the save_customer and uploadfile endpoints. Those need the same treatment in this pass, or the app ends up half-migrated and some screens keep calling the old host. After editing I'll search the project for the raw address and for the "Salespad//images" fragment to find any places I missed.

A useful test builds each URL with known values for serverip and imageUrl and checks the exact result. Set serverip to a host:port pair and imageUrl to a host plus "/Salespad". Each API URL should then match the old string character for character. Each image URL should match the old string except for the collapsed double slash. A second check should change the constant and confirm every endpoint on this screen follows it, which pins down that no hard-coded address remains.